The player wrapper breaks in several ways once it has been used for a while. After `releasePlay()`, asking for the player view again does not give a usable player, and surface callbacks can crash when no player exists. While paused, the reported position drops to 0. `setVolume` only accepts 0 or 1 even though volume is meant to run from 0 to 100. The retry counter is never reset after a successful start. I want release-and-replay to work on the same view, the position to be kept while paused, the full volume range to work, and retries to start fresh after each successful playback.

Today `releasePlay()` releases `mAliyunVodPlayer` and then nulls both `mAliyunVodPlayer` and `mPlayerView`. The comment there says the intent is that every later call which checks the player for null does nothing. The trouble is `getPlayerView()`. It only rebuilds when `mPlayerView` is null, so after a release it calls `initView()` and returns a different view object. A caller that already attached the old view to its layout keeps showing a dead surface. I would rather keep the view and key the rebuild on the player. In `getPlayerView()`, a null `mAliyunVodPlayer` should trigger `initView()`, and `releasePlay()` should clear only the player. I still need to check that `initView()` behaves sensibly when `mPlayerView` already exists, because the goal is a fresh player on the same view.

Once the view can outlive the player, the `SurfaceHolder` callbacks become a hazard. `surfaceCreated` calls `mAliyunVodPlayer.setDisplay` and `surfaceChanged` calls `mAliyunVodPlayer.surfaceChanged()` without any check. A surface event that arrives between release and rebuild would throw a NullPointerException. I'll guard both calls with a null check. There are two identical callback blocks in the file, so both need the guard, and missing one would leave the crash in place. On rebuild I also create a new `ProgressUpdateTimer(this)`. Release calls `stopProgressUpdateTimer()`, and I'd rather not rely on the stopped instance being restartable. I should confirm how the timer's stop method leaves its internal state.

`getCurrentPosition()` returns the real position only when `isPlaying()` is true, so it returns 0 whenever the player is paused. As the existing comment notes, a progress tick taken during a pause stores 0 into `currentPosition`. That resets the reported position and whatever resumes or saves from it. The fix is to drop the `isPlaying()` condition and return 0 only when the player has been released. I considered instead skipping updates while paused in the progress tick. But the position getter itself is what's wrong, and other callers would inherit the same bug.

`setVolume(int)` checks `volume >= 0 && volume <= 1`. For an int, that makes volume effectively off or full, so any value from 2 to 100 is silently ignored. The intended range is 0 to 100, so I'll widen the bound to that and update the comment. Values outside the range are still ignored rather than clamped, which keeps the current behaviour for bad input.

`retryCount` is never reset when playback succeeds. I'm assuming it caps automatic retries on errors. If so, a session that recovered once would carry that count forward, and later failures would exhaust the budget early. Resetting it to 0 in `onFirstFrameStart` fits, because that is the point where playback has demonstrably started. I should check where `retryCount` is incremented and compared, to make sure a reset there doesn't allow endless retry loops.

Tests should pin down several behaviours. After `releasePlay()`, `getPlayerView()` must return the same view instance and a non-null player. Firing `surfaceCreated` or `surfaceChanged` while the player is null must not throw. Pausing and then reading the position must give the paused position, not 0. `setVolume(50)` must reach the player, while -1 and 101 must not. Finally, after a retried error followed by a first frame, the retry count must be back at 0.